The field declarations in MTDensiteService_67 near the alarm-log arrays need tidying. A run of stray blank lines sits between the preceding method and the javadoc of the per-input alarm table. The table's declaration style and indentation also differ from the file's convention. It should read cleanly without any change in behaviour.

Before the javadoc for logsID there is a block of empty and whitespace-only lines, which makes the class look unfinished. The field is an OverallStatusSupportedAlarm table sized 2 by 27. The javadoc explains the 27 as 7 video alarms plus 4 audio-group fields plus 16 silence fields, and the trailing comment says slots 0 and 4 are unused. I will collapse the blank run so the comment follows the preceding closing brace after a single whitespace-only line.

I will also write the field with the array brackets after the name, indented with spaces. That probably matches how other tables in this class or in sibling services are declared, which I still need to check. Java treats both bracket placements the same, so the type, the dimensions, private access and the initializer do not change. The global-alarm storage documented below is left alone. A test cannot tell the two versions apart, so compiling is the main check.